The form-field error and helper-text helpers are scattered. Most live in the coroutine defaults class, where they do not belong, and a separate form adapter holds another. Different screens also call differently named variants for the same job. The wanted outcome is one home for text-input error and helper handling, with consistent, clearly documented rules for when an error shows. Then the screens stay predictable and easier to maintain.

Right now the email sign-in binding calls CoroutineDefaults.setErrorState for both the email and the password layouts. It passes a resolved message string and a Boolean validity flag. Other screens reach for setError, showError, setErrorMessage and showHelperText on the same class, and one uses InputErrorBindingAdapter.setError. That mixes view-binding concerns into a coroutine utility and makes the error semantics hard to follow. I am gathering these into a dedicated adapter in app.binding. It has one error-flag variant (only true shows the message), a validity variant (only false shows it), and a resource-id variant for each. The validity variant delegates to the error-flag one through Boolean.FALSE.equals(valid), so a null validity, before anything is typed, shows no error. In this file I only swap the import and the two call sites. The arguments and dirty-flag checks stay as they are. Tests should pin three things: null and true validity clear the error, false shows the message, and a cleared error also turns error display off.